In the free orders list adapter, the code that shows or hides the cashless icon casts the view to ImageView even though it only changes visibility. The casts are noise and trigger redundant-cast warnings. The row should behave exactly as it does now.

In the adapter's row binding, when `order.isCashless()` is true the code looks up `R.id.is_cashless`, casts it to `ImageView` and sets it `VISIBLE`. Otherwise it sets it `GONE`. `setVisibility` belongs to `View`, so the cast adds nothing. It also ties the code to the widget type: if the layout ever changed that element to another view class, the cast would throw for no benefit. I'll call `setVisibility` straight on the result of `findViewById`. If that was the only use of `ImageView` in this file, which seems likely, its import becomes unused and goes too. I need to confirm that before removing it.

I could collapse the if/else into one ternary call, as the order-is-now line in OrderActivity does. I'll keep the two branches instead, so this stays a pure cleanup with no change to the logic. The same redundant-cast pattern is probably worth clearing in OrderActivity and TaximeterActivity at the same time.

Behaviour must not change. A test should check that a recycled row shows the cashless icon for a cashless order and hides it again when the row is reused for a cash order.